PdfOperator does not build. Its imports point at classes under a package named "unnamed" (SignatureAppearance, PdfStamper, TextLayout, CertificateHolder and others) that do not match any PDF or certificate library the app depends on. Its callers fail with it. Signing a PDF with a key from the Android keystore, stamping text on the unsigned pages, serialising a PDF document and reading the signer's common name should all compile and behave as the comments describe. That means the iText 5, PdfBox-Android and BouncyCastle libraries the app already relies on, so the signing screens work again.

Right now PdfOperator imports about twenty types from an "unnamed" package, and I can't match them to a real API. The flow is still easy to read. A PdfReader is opened. A stamper is created in append mode with version '6'. A SignatureAppearance gets a reason and, for visible signatures, a box on a page. Then MakeSignature.signDetached signs with SHA-256 through a PrivateKeySignature on the "AndroidKeyStoreBCWorkaround" provider, using CMS. addStampsToAllPages writes three Helvetica 11 black lines on every page except model.getPageNumber(). getCommonName takes the first CN from the subject. Each of these calls has a direct counterpart in iText 5 and BouncyCastle, and toByteArray has one in the tom_roush PdfBox port. The other files changing alongside this one (KeyGenerationOperator now using org.bouncycastle builders, and the Dagger factories) point the same way, so I'm moving to the real types rather than writing local shims.

For signing, SignatureAppearance becomes PdfSignatureAppearance. PdfStamper.create becomes PdfStamper.createSignature with the same arguments, which keeps append mode and '6'. DefaultDigest becomes BouncyCastleDigest. MakeSignature, PrivateKeySignature and CryptoStandard.CMS keep their names under com.itextpdf.text.pdf.security. There is no prepare() in iText, so getPdfStamper calls setFullCompression() after creating the stamper. I'll need to confirm how that interacts with append mode, because incremental signing must not rewrite earlier revisions. In iText, setPdfVersion takes a char, so the literal 5 becomes '5'. Passing an int would not compile, because an int does not narrow implicitly to a char in a method call. ParseException becomes DocumentException in every throws and catch clause. That ripples into KeyGenerationOperator's signCustom, signPSS and signPdf, which must declare DocumentException too.

For stamping, stamper.getPage(i) maps to getOverContent(i), so the text is drawn above the existing page content. TextLayout becomes ColumnText. Rectangle's llx/lly/urx/ury accessors become getLeft/getBottom/getRight/getTop, passed to setSimpleColumn in that order. Phrases and newline chunks both go through addText, and flush() becomes go(). The loop still runs from 1 to numberOfPages inclusive and skips the signature page. Font, Phrase, Chunk.NEWLINE and BaseColor.BLACK replace FontSpec, TextPhrase, TextChunk and Color2.

In getCommonName, JcaX509CertificateHolder gives an X500Name. getRDNs(BCStyle.CN)[0].getFirst().getValue() goes through IETFUtils.valueToString. Like the current code, it indexes [0] without checking. A subject with no CN, or a null subjectName after a CertificateEncodingException, would throw there, and I'm not changing that here. IETFUtils.valueToString escapes special characters (commas, plus signs). The current NameUtil.toText behaviour is unclear, so a CN with such characters is a case to check against what is expected on screen.

toByteArray switches to PDDocument and COSWriter. The writer is still closed before bytesOut is read. As the comment notes, the BufferedOutputStream is not flushed before the read. Whether COSWriter.close flushes it to bytesOut needs a look.

Tests should cover these points. Signing a small PDF through signPdf, signPSS and signCustom should produce a document whose signature verifies against the chain, with the reason "DIGITAL SIGNATURE" where that is fixed. The header version should match what '5' and '6' imply. After addStampsToAllPages, the three lines should appear on every page except the model's page number. getCommonName should return the CN of a test certificate. toByteArray should return bytes that load back as a PDF.